The ShuaiShou (甩手掌柜) menu module has three problems. Its reconfig check compares the parsed config against the QiMai module's empty marker instead of its own. It reads the screen name through a field instead of the accessor that the other callnum modules now use. Teardown stops the OpenAPI manager but leaves the menu listener registered. The fix should make reconfig detect an empty ShuaiShou config correctly and leave no stale listener after stop.

In onReconfig I build a config with contrastApiConfig(parserApiConfig(...), parserLocalConfig()). Then I test it with `!QiMaiBodyData.EMPTY.equals(config)`. That compares a ShuaiShouConfig against a QiMai bean, which is probably never equal, so an empty ShuaiShou config still counts as "configured". It starts the manager and posts the "正在启动" status. Comparing against ShuaiShouConfig.EMPTY fixes this and drops the cross-module import. The screen-name check reads `.name`. KeBiDe and HttpServer now call getName() on ScreenInfo, so I switch to that here as well. I keep the "menu" substring rule unchanged. Unlike KeBiDe, this path still has no null check on getScreenInfo(), and that deserves a look.

onReconfig calls addMenuListener(openAPIListener). onTeardown only calls onStop(), so the listener outlives the module and probably piles up across restarts. I remove the listener before stopping, mirroring the add. Tests should check that an empty config does not start the manager, that a valid one does, and that teardown removes the listener.